Several UI tests tap a list row by hand: they loop over the list's children, match the row's screen text, and call performItemClick with positions they work out themselves. In the operations work-order flow this can click more than one matching row, and the position is the child index, not the adapter position. The Submit/Approve loop also waits for the menu item on its own before tapping it. These tests should tap rows and menu items in one consistent way, so they stay short and less brittle.

To pick work order "9001- ", the test fetches R.id.common_list and walks getChildCount(). For every child whose screenTextOf contains the text, it calls performItemClick(child, i, i). Nothing stops the loop after a match, so two matching rows mean two clicks. The index i is the child index. It is also passed as the id, which matches the adapter only when the list is scrolled to the top. The same hand-written pattern appears in other tests, such as the file manager's "Reports" row. I want one shared helper that taps the single row carrying a given text. Then this test just names the list and the text.

In the Submit/Approve loop, one assertTrue waits for either of two things. For menu actions it waits until the options menu holds a visible item with that id. Otherwise it waits until the ripple action's parent shows the label. The menu branch then calls AppRun.tapMenuItem, which is already used earlier in this class without any pre-wait. I need to check that tapMenuItem waits for the item and fails clearly when it is missing. If it does, the menu pre-wait is duplicate work, and I can keep the label wait only in the ripple branch, just before performClick. If it does not, dropping the wait loses coverage.

After this, nothing else in the test needs the ListView local, though the ListView import may still be used elsewhere in the class. The test should still show that the work order is chosen, meaning tv_service_date appears. It should also show that each Submit or Approve still reaches its submitted or approved state.